The constant for the organization ID attribute in CmdbInstanceDataParser is misspelled as ORD_ID, although the attribute it reads is "ORG_ID". The misleading name makes the code harder to read and search. It should be named correctly, with parsing behaviour unchanged.

The parser defines a string constant named ORD_ID whose value is "ORG_ID". In the start-element handling it reads m_orgId through attrib.getValue(ORD_ID), next to HOST_NAME, INSTALL_LOCATION, CONFIG_LOCATION, COLLECTION_TS and TZ. The value is right, so the lookup already works. Only the identifier is off by one letter. Someone grepping for ORG_ID would find the literal but not the constant's uses, and a reader might think it means some "order" ID.

I'll rename the constant to ORG_ID and update its one use in the attribute read. The string value stays "ORG_ID", so the XML contract is untouched. The constant is private, so nothing outside this class can refer to it. Other small naming fixes elsewhere, like overridden and buffer, are unrelated and need nothing here. A parser test should assert that an element carrying an ORG_ID attribute still fills m_orgId with that value.